PayFragment still calls opaque helpers: a short-named map copy when handing plan items to the target, a short-named call where the options menu is enabled, and a direct field read of the binding root. It should use the standard Kotlin, fragment and view-binding names so the screen is readable and maintainable.

Right now PayFragment builds a sku-keyed map (bySku, or lifetime in the second path) and passes it through MapsKt.s before setPlanItems. In onCreateView it calls this.t2(true) and returns binding.root. These names say nothing about what they do. The other fragments are moving to named APIs, such as requireActivity(), Intrinsics and LifecycleOwnerKt in GalneViaFragment, so PayFragment should match. From context, s is probably a copy into a read-only map, which is MapsKt.toMap, and t2(true) is probably setHasOptionsMenu(true). I want to confirm both mappings before renaming, because getting either wrong would change behaviour.

For the root, the binding classes in this set expose getRoot(), so I plan to call that. I cast the result to CoordinatorLayout so the local variable's type stays the same, and I leave inflate(inflater, container, false) and the null-binding fallback as they are. A test should check that both plan paths still deliver the same map to setPlanItems, that the options menu is still enabled, and that onCreateView returns the binding's root view.